On the screen for editing a point's antenna height, the result field can come up wrong or the edit can fail to move the point. Initialising the spinner fires its selection callback before the height fields are wired up. The result should always be worked out from the current antenna setup, so that changing the height moves the stored survey point by the right amount.

When the screen opens with an existing point, it loads heightModel and heightCalc and then calls initSpinner(). Only after that does it call bindHeightWatcher(), and then it sets heightEdit and resultEdit. The comment already there says both fields must be bound before the setText calls. But the spinner's selection callback can fire while initSpinner() sets the initial selection, and at that moment the watcher and field bindings do not exist yet. Any recompute or listener that runs from that callback works on fields that are not bound yet. The simplest fix is to call bindHeightWatcher() before initSpinner(). I would rather do that than add guards to the spinner callback.

I still need to check that bindHeightWatcher() does not depend on anything initSpinner() sets up. The old trailing comment said to load it after the spinner was assigned. A test should open the activity for a point linked to a GPS record whose antenna height is 1.8, type 2.0, and save. The point's H should then drop by 0.2.